The subject question-bank screen does not build: its view-binding class uses helper and method names that the ButterKnife library we compile against does not provide. It needs to bind the top bar, list and banner through the library's real API so the screen compiles and its views are wired up.

SubjectActivity_ViewBinding fills topBar, list and bannerView by calling c.c from an import of butterknife.b.c. It also overrides a method named a() while claiming to implement Unbinder. It is unclear what those names are meant to be. Unbinder's contract is unbind(), so the @Override does not match, and the helper class is not part of the library's public surface. I will switch each lookup to Utils.findRequiredViewAsType from butterknife.internal.Utils and keep the same ids, description strings and target classes. I will also rename the override to unbind() and leave its body empty, as it is now.

I could drop this class and bind views by hand in the activity. But the activity already declares @BindView fields, so keeping the binding class in the library's shape is the smaller step. The same repair is probably needed in WebActivity_ViewBinding and SkillFragment_ViewBinding. The @BindView annotations in the activities also need their ids filled in.

A test should open the subject screen and check that all three fields are non-null. Removing one of the ids from the layout should probably produce a clear "required view" failure rather than a silent null.